The notification-active icon in the feedback card declares its path builder with a type that doesn't line up with the path builder the shared path helpers hand back, the same mismatch found in the other icon-drawing lambdas. The icon code should compile against one consistent path-builder type, with the drawn icon unchanged.

Right now the lambda builds "Filled.NotificationsActive" by calling ComposeHelpers.startPath with four floats and storing the result in a local typed PathSteps. It then chains curveTo, horizontalLineToRelative and curveToRelative on it. Sibling icon lambdas declare the same kind of local as PathBuilder, PathSteps or IconPathBuilder. The helpers probably all return the single builder type k03 (the new ColorUtils.startPath clearly does), so these declarations don't agree with what is assigned. The name k03 is unclear, but it is the type everything is converging on.

The smallest fix is to retype the local as k03 and leave the call and the path steps alone. Wrapping or casting the helper's result in each lambda would only move the mismatch around. I still need to check that k03 exposes curveTo, horizontalLineToRelative and curveToRelative with these signatures, and the other icon lambdas get the same retyping. A test should confirm that the built vector keeps the same path data as before.